On the custom themed keyboard, a key that has its own special-key image shows only the picture, and its text label is missing. Users should see every key's label drawn on top of its background, whether or not that key has a themed image, so that no key is left unreadable.

Right now `MyKeyboardView` paints each key's background: the themed key image or a translucent fill, plus a per-code image from `icons` when one exists. It then draws the label only when `icons.get(key.codes[0])` is null and `key.label` is non-null. That skip made sense when an icon was meant to replace the label. Themes now use those per-code images as key backgrounds, though, and keys such as space, shift or enter end up with no text. I will drop the icon check so the label is drawn whenever `key.label` is not null. The existing uppercase handling for single-character labels when shifted, and the vertical centering, stay as they are.

Keys with a null label and only a glyph still draw no text, which is right. One edge case needs a look: if any theme's per-code image already carries its own text, the label would now show twice, so I should check the bundled themes. I will also update the class comment to say labels are always drawn on top. A test should pin down that a key with both an icon and a label gets its label drawn, and that the shifted uppercase logic still applies to it.